The GPS guidance UI tests set up their test environment through a module-specific starter, GpsUiProcess. That starter only covers this module. The tests should use the shared app-wide process setup with a signed-in user, so they run under the same conditions as the rest of the app.

Right now every `@Before` in these GPS guidance UI tests, including `ImplementGpsSettingsActivityTest`, calls `GpsUiProcess.start()`. The `@After` tears down with `stopKoin()`. I want the shared `com.lanvilin.task_manager.AppProcess` to own process setup instead of a per-module helper. Its `start` takes a `signedIn` flag. These screens probably assume an authenticated user, so I pass `signedIn = true` explicitly rather than depending on a default.

I'm not adding a wrapper in this package. I swap the import and turn the expression-bodied `process()` into a block body. `stopKoin()` in `@After` stays as it is. That only holds if `AppProcess.start` also starts Koin, which I still need to confirm. The same edit applies to every test class that imports `GpsUiProcess`. Once nothing references it, the helper itself can probably be deleted. The existing assertions need no changes. They should pass unchanged, which shows the shared setup provides everything these screens need.